Saving a new application code (a resource in CONTABIL_RECURSO) should leave the record active, so it stays usable wherever active resources are expected. The current test only checks name, level, SICONFI source and the optional quadro/SIOPE fields. It should also confirm that the saved row is marked active, so a missing or wrong flag is caught.

The insert test for the application-code form reads NOME, NIVEL, FONTE_RECURSO_SICONFI, QUADRO, QUADRO_SAUDE and COD_SIOPE for '011100000'. It already pins that the unchosen quadros and SIOPE code stay null. It says nothing about IS_ATIVO. A resource saved without the active flag, or with it blank, would pass this test, yet it would probably drop out of any lookup that filters on active records. Related work is changing how forms are cleared. Util.limparCampos now walks the form's fields instead of recursing into containers, and other forms reset their checkboxes. So whether the flag survives the save path is exactly what can regress quietly.

I am adding IS_ATIVO to the existing query and expecting "S" in the same row assertion. A separate query is not needed, because the one assertion already describes the whole saved record. The despesa-ficha test gets the same column for consistency. The expectation is the literal "S", not a non-null check, so a wrong value also fails.